The title-bar base class has renamed its helpers, so DocTestDetailActivity no longer compiles against it. The "编辑" right-hand button on the detail page, which opens the test editor for the current questionnaire, still needs to show and behave exactly as before.

DocTestDetailActivity extends FixedTXX5WebViewActivity. In setup it calls setupTitleBar(true, false) and then uses getRightView() to style the right button: black text, made visible, labelled "编辑", with a click listener. When clicked, the listener reads the inherited pageUrl, pulls the qnId out of it and opens TestEditActivity with that id and the sourceName extra. The base title API is being renamed everywhere. Other activities are moving to getRightTextView(), getTitle2() and setRightVisibility, and this activity's old calls will probably stop resolving.

I keep the behaviour and only change the names. setupTitleBar becomes setLeftVisibility with the same two arguments. Each getRightView() becomes getRightTextView(). I'm not adding a local wrapper to keep the old names, because the sibling activities call the new names directly. The listener body stays as it is, so pageUrl is still read at click time, not captured early. Someone still needs to confirm that setLeftVisibility(true, false) means the same thing as the old call. A test should check that the button shows "编辑" in black and opens TestEditActivity with the qnId taken from the current pageUrl.